ApkDownloader, and a few neighbouring classes such as NetworkFacade and RewardVideoAdWorker, are full of small blocks that check the system clock or a fixed arithmetic result and then print an unrelated message to standard output. These checks never meaningfully fire, have nothing to do with downloading, installing or launching APKs, and make the real control flow hard to read and review. I want these classes to contain only their actual logic, with download, install-tracking, toast and singleton behaviour unchanged. That way future changes to the downloader can be read and reasoned about without wading through noise.

Right now almost every method in ApkDownloader ends with a guard like `67108864L > System.currentTimeMillis()` that prints a fixed sentence. This happens in releaseIfIdle, both broadcast receivers, getInstance, the task-adding path and clearAll. A few spots use `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT` instead, and one uses `Math.floorDiv(12, 10) < 0`. The floorDiv check is never true because it evaluates to 1. The SDK_INT comparison needs the millisecond clock to be below a small API level number, so in practice it is never true either. The 67108864 check could only pass if the device clock sat within the first day or so after the epoch. Even then, the only effect is a println. Why these blocks exist is unclear, but none of them feeds into any state the class uses.

So I'll delete them outright. I could keep them and gate them behind a debug flag, but that would preserve noise that carries no information. In getInstance I'll drop the temporary `current` variable and simply return `instance`, because the variable only existed to sit in front of the guard. The same cleanup applies in NetworkFacade's query, lookup and createStore, and in RewardVideoAdWorker.getAdSourceType. NetworkFacade no longer needs its Build import. In ApkDownloader I still need to check whether Build is used anywhere else before touching its import.

The one behavioural difference is that a device with a badly reset clock no longer prints a stray line. Otherwise everything should stay the same. A test should pin that down. getInstance should return the same object on repeated calls, and a fresh one after clearAll, because clearAll nulls `instance`. The package-added and download-complete receivers should still remove entries from autoLaunchNames and pendingInstalls and then call releaseIfIdle. releaseIfIdle should still call clearAll only when both collections are empty.